The login privacy callback is written against the types o.e_2.a, o.k_2 and o.f_2, whose meaning is unclear. It should be expressed with RxJava's own observable and subscriber types, so it fits the updated subscription code in the login bar and can be read and maintained. Behaviour must stay the same.

Today LoginPrivacyCallback implements o.e_2.a. Its call(Object) casts the value to o.k_2, holds it as o.f_2, and calls onNext with AppConfigManager's config, loaded through the view's context. ThirdLoginAndPrivacyView is moving to Observable.create(new LoginPrivacyCallback(this)) with subscribeOn(Schedulers.io()), so the class has to be an rx.Observable.OnSubscribe, or that call will not compile. ShareDataEmitter is getting the same treatment, so I am following its pattern: implement the raw OnSubscribe, keep call(Object), cast to rx.Subscriber, and hold it as rx.Observer. A generic OnSubscribe<Subscriber> signature would be tidier, but keeping the raw form matches ShareDataEmitter and changes less. I also update the comment on the cast to name rx.Subscriber.

The behaviour stays as it is. A non-Subscriber argument still throws ClassCastException. A null view still throws NullPointerException before any config is loaded. The callback still emits onNext only, with no onCompleted. A test should subscribe through Observable.create with this callback and check two things: that the emitted config is the one AppConfigManager returns for the view's context, and that a null view surfaces an error.